Robolectric tests interfere with each other. When one test finishes, the App it leaves behind keeps its network socket alive and reconnects. It can then end up connecting with the next test's account, which makes later tests flaky and dependent on order. Each test should start with no leftover connection from the previous one.

PerTestAppReset.onSetupApplicationState currently resets per-test global state before each test. It clears SVGAManager's `inited` flag and resets the room service lazy through Unsafe. It never touches the previous App's network service. That socket stays open, and its reconnect logic probably fires after the test ends, picking up whatever account the next test logs in with. I want to shut it down at the start of the next test's setup. I take `App.instance.networkService` and cast it to NetworkService. I set `reconnectCount` to Int.MAX_VALUE so no retry is attempted, then call `close(ISocket.CloseCode.NORMAL)`.

Closing alone is probably not enough, since a close may itself trigger a reconnect. Maxing the counter first suppresses that, although I still need to check that NetworkService compares against the count the way I expect. Two edge cases need care. On the very first test there is no App instance yet, and some configurations may provide a different ISocket implementation, so I wrap the lookup and cast in runCatching and do nothing on failure. A test should pin down that running two tests with different accounts back to back never leaves the second one seeing the first's connection.